The local audio player's only test checks that queued songs play in order and that the notification follows the current song. Nothing checks the repeat modes, so a break in what happens at the end of a song under "repeat all" or "repeat one" would go unnoticed. Add coverage so that repeat all returns to the first song after the last one, repeat one keeps replaying the current song, and the user can still skip forward under repeat one. The existing test must keep passing, and the repeat setting must not leak into other tests.

Right now `playsTheSongsInOrderAndTheNotificationFollows` does everything inline. It inserts "First" and "Second" into `ASPMediaStore` for the local device and builds a `SingleMediaTypeContentAdapter` with row 0 selected. It gets the player from the controller bound at start via `ServiceLocator.getWithClassName(IPlayerController.class, "PlayerController")`, calls `makePlayList`, then `play()`, and drives the main looper by hand. After an `idleFor` of 1100 ms it expects one track change to index 1 and "Second" in the notification. After another 1100 ms it expects playback to have stopped with no further track change.

A repeat test needs exactly the same queue, so I'll move the insert, adapter and `makePlayList` steps into a `queue(app, titles...)` helper that returns the player. I'll also add a small `idle(ms)` wrapper around `idleFor`. The existing test keeps its broadcast receiver, registers it before queuing, and keeps its assertions unchanged. I considered giving the new test its own setup, but that would duplicate twenty lines that have to stay in step with each other.

With two tests in the class, I can't count on anything having primed the media store beforehand. The new AutoUpload and PlayerActivity tests call `StartedServices.runMediaSync()` before inserting media, probably so that the sync has run and will not wipe or ignore rows inserted afterwards. I'll make `queue` call it first, which means each test gets the same starting state whatever order it runs in. That makes `queue` throw `Exception`, so both tests declare it.

The new `repeatModesDecideWhatFollowsTheEndOfASong` test works as follows. Pressing `onRepeatPressed` once should give repeat all. After `play()` and 2200 ms, which covers two of the 1100 ms steps the first test relies on, the player should be back on "First" and still playing. A second press should give repeat one. After another 1100 ms it should still be on "First" and playing. A user skip with `playNext(true)` must still return true and land on "Second", because repeat one should only affect the automatic advance, not explicit navigation. Repeat state may live on the player longer than a single test, so a `finally` presses once more, which by the cycle should return to no repeat. Otherwise the in-order test could see a queue that never ends. I still need to confirm that the modes cycle none, all, one, none, since the cleanup depends on that.

While I'm here, `shownSong` can come back null, and I want to see why. For now I'll print the number of posted notifications and what `ServiceLocator` holds for `NotificationMiniPlayer`, plus each notification and its `contentView`. I'll also point `ShadowLog.stream` at stdout in the first test. The prints are temporary diagnostics marked "A2DBG" so they're easy to find and remove once the notification path is understood. They don't change any assertion.

Together the two tests should pin down several things. Playback runs in queue order and the notification tracks the current song. The queue stops after the last song when repeat is off, with exactly one track-change broadcast. Repeat all wraps to the first song, repeat one holds the current song through its end, and an explicit `playNext` still advances under repeat one.